The static helpers on MemberRechargeActivity that the recharge listeners call have awkward, inconsistent names with "From" and "Of" suffixes (getPayTypeOf, startWxPayFrom, onPayFinishedFrom and others). This makes the listener code harder to read. The helpers should have plain, consistent verb-style names. Every call site should use them. Payment behaviour must stay exactly as it is.

The pay listener's success path checks for a non-null bean whose status equals "ok". It then reads the pay type through getPayTypeOf. Type 2 starts an AlipayPayment with the ali string. Type 3 hands the WeChat bean to startWxPayFrom. Any other type does nothing. Otherwise it builds an error message that prefers the server msg and falls back to "充值出现问题", then calls onPayFinishedFrom with false. httpFail only shows a toast. The problem is only naming. The suffixes read like a leftover convention and don't say what the helpers do. I'm renaming them to getPayType, startWxPay, finishPay, requestPay, handleVipTurn, handleVipEquityDesc and showEmptyViewFor. I'm not keeping the old names as deprecated aliases, because that would double the activity's static surface for no gain.

The renames live on the activity, so every caller has to change together. That means the click, success and request listeners as well as this one. The activity's own declarations and any other internal uses still need a check. The httpFail comment names the finishing helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists. A test should pin down the branching: type 2 goes to Alipay, type 3 to WeChat, other types do nothing. It should also pin down the fallback text when the bean or its msg is empty, and that httpFail never calls finishPay.